NavigationUtils cannot be compiled on its own. Its companion holds two profile-update helpers, fetchWithStrings and fetchWithDefaults, which import ProfileViewModel, ProfileUpdateBlock, ProfileIdSaveBlock and ErrorMapper. The app.profile blocks are not part of the build yet, so they hold back the rest of NavigationUtils. I want NavigationUtils to build without any dependency on the profile code. The two helpers must keep working exactly as they do now for their callers.

Right now the companion of NavigationUtils has two suspend functions. Each casts the ErrorMapper it receives to ProfileViewModel and executes a block on it. fetchWithStrings runs a ProfileUpdateBlock with the name fields. fetchWithDefaults runs a ProfileIdSaveBlock with profileId and fetchExtras. These are the only reasons the file imports app.profile and app.profileapi. Everything else in the companion, such as competitionSource and toTriStateByte, does not depend on them.

I could try to pull the app.profile blocks into the build now, but that is a bigger step. Putting the functions behind an interface inside NavigationUtils would still drag in the types. Instead I move both functions unchanged, with @JvmStatic and defaults kept, into a separate object in the same package, and drop the four imports here.

The cast to ProfileViewModel still throws ClassCastException for any other ErrorMapper. I keep that behavior and its comment as they are.

The callers need a look. ResultHandlingCoroutine and ProfileViewModel call NavigationUtils.fetchWithDefaults, so they switch to the new object and need its import. Java callers probably need the same update.

A test should pin down two things. First, both functions still pass their arguments through to the right block. Second, NavigationUtils compiles without app.profile on the classpath.